The small row, weight and field-text helpers are spread across several classes under different names, so screens call near-identical code in inconsistent ways. I want one shared set reachable from every name screens use, and the page search box should keep ignoring surrounding spaces.

The page search in PagesGrid reads its field through ColoredText.trimmed in two places. One is the Enter handler, which returns early on an empty query and otherwise lowercases it with Locale.US to match pages. The other is searchForText, which passes the text to coinSearch. The nested Layouts.ColoredText now becomes the one home for these helpers. The top-level ColoredText only extends it, and its field-text reader is textOf, which returns the field's text with surrounding whitespace trimmed. So trimmed is going away, and I switch both calls to ColoredText.textOf. Both are static calls through the subclass, so no import changes.

Trimming has to stay. If a query made only of spaces stopped being empty, Enter would try to match pages and fall back to a coin search instead of doing nothing. Trimming probably also matters for what coinSearch receives. Other screens that used the old helper names, such as horizontalRow, headerRow and Layouts.Row.create, move to row, labeledRow and the other shared names at the same time, so any remaining callers of trimmed still need a look. A test should check three things. A query of only spaces does nothing on Enter. A query with padding opens the single matching page. The padded text reaches coinSearch trimmed.